In the episode list, rows are reused as the list scrolls. Some row types never clear text that another type sets, so a recycled row can show a leftover stimulate label or end time. Each row type should show only its own text.

This is a RecyclerView adapter, so a holder that last drew one content type gets rebound as another. Each branch in the bind code sets the icons, click listeners and texts it needs. A few branches skip the rest. The episode branch with the later icon sets broadcastTimeText and end time but never touches the stimulate text. The favorite-only branch clears broadcastTimeText and endTimeText but leaves the stimulate text alone. The live-streaming branch sets broadcastTimeText but never resets endTimeText before its DVR logic. Whatever an earlier bind left in those fields stays visible. Resetting them once in onBindViewHolder would also work, but it would touch every branch. The branches already reset fields one by one, so I follow that pattern and add the missing hideStimulateText() calls and the endTimeText = null.

In the live branch, the DVR logic that follows may set the end time itself, so I null it first. The fields are only set in the cases that need them. A test should bind a holder as a type that shows the stimulate text or an end time, rebind it as each of these three types, and check that those views are hidden or empty.